On the clear-data screen, tapping the clear button wipes the checked items (search keywords, web history, cached files) at once, before the "是否清除所选数据？" dialog has been answered. Cancelling that dialog therefore cannot stop anything. Nothing should be deleted until the user confirms, and cancelling should leave all data in place with no success toast. Separately, keywords should be percent-encoded when a search URL is built: a Bing search for 天气 should open with the UTF-8 escapes in the query. Raw keywords break on characters such as & or +.

Today the clear button's handler deletes the checked data right away, and the confirmation dialog only opens afterwards. The current test reflects this. It asserts that SearchHistoryBean and WebHistoryEntity are both empty and the cache file is gone before it clicks clear_dialog_sure, and the sure click only dismisses the dialog and triggers the "清除数据成功！" toast. The companion test, where only the history box is checked, likewise treats the data as settled before any dialog button is pressed, then cancels. So the dialog is decoration. I want the deletion moved into the dialog's confirm action, with the clear button only collecting the checkbox state and showing the prompt.

I prefer deferring the work to the confirm callback over re-checking afterwards or trying to undo a deletion on cancel. Cached files cannot be restored, so there is nothing to roll back to. The checkbox state should probably be read when the user confirms, or captured when the prompt opens. I still need to check which one the handler uses, so a box toggled while the dialog is up behaves predictably. Bookmarks must stay untouched either way. The test keeps asserting one BookmarkDb row.

The test should pin down both paths in one run. After pressing clear, cancel must close the dialog, show no toast (ShadowToast reset beforehand, then assertNull), and leave one keyword, one history page and the cache file. Pressing clear again and confirming must then empty both tables, delete the cache file and show the success toast. In the history-only case, confirming must still leave the search keyword and the cache file, so the checkboxes stay independent.

The Bing expectation changes too. The search URL should carry the percent-encoded UTF-8 form of 天气 rather than the raw characters. Encoding probably belongs wherever the engine prefix from PreferenceUtil's search tag is joined to the keyword, so that every engine gets it. The stored history and the keyword sent to the server should stay unencoded. Spaces need care, since a form-style encoder would emit + where the search tests expect %20.